Several methods across the codebase put a value into a local variable only to return it on the next line. The find-my-car intent builder is one of them. This is noise that static analysis flags. The wanted outcome is to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the find-my-car activity, the method builds a maps query URL from the stored last_location_latitude and last_location_longitude strings. Each one defaults to "0" and has any comma swapped for a dot. The method then constructs an ACTION_VIEW Intent with the parsed URL, stores it in a local named intent, and returns that local. The variable adds nothing: it is never reused, logged or modified. This is the "local variable is redundant" pattern that inspections report, and the same shape appears in the remote controller classes, the cache, the storage dialog, the sync task and the plugin's drawer items. I am cleaning them up together.

I return the new Intent directly. The URL construction and the comma handling stay exactly as they are, so there are no edge cases to weigh. A test would only need to confirm that the returned intent still has ACTION_VIEW and the same URI for a comma-formatted coordinate such as "52,37".